The shared holder for the vertex buffer object manager is now called GameResources instead of GameContext. The texture fields on ResourceManager's textures object are also renamed to describe their assets, so selectorRegion becomes selectionBorder. Selector still refers to the old names and needs updating so it compiles and keeps drawing the selection highlight.

Selector's public no-arg constructor delegates to the private one. It passes ResourceManager.getInstance().textures.selectorRegion as the tiled region and GameContext.vertexBufferObjectManager as the VBO manager. Both names are going away as part of the project-wide rename. Selector needs the same edits already being made in CounterLabel, CounterPanel and Gem: the import switches to com.zaldalix.pelritec.util.GameResources, and the texture field becomes selectionBorder. The private constructor and the row/column fields stay as they are. This is a pure rename, so I'm not adding any indirection such as passing the region in from callers. Keeping Selector consistent with the other sprites that reach into the singleton matters more.

I should confirm that selectionBorder is still an ITiledTextureRegion, because AnimatedSprite needs tiles. I should also check that no other code still uses the old names. A compile of the whole project is the real check, along with a quick look that the selector border still animates in the game scene.